FieldSetCreator2 no longer lines up with the metadata and reader APIs that the other parcel creators in this package now use. Old member names, the old reader package and the old table constants keep it from building against the current framework. It should rebuild a FieldSet2 from a parcel the same way its sibling creators do, so that passing field sets between components keeps working.

Today createFromParcel gets the engine from ServiceRegistry and builds a metadata config with a fresh ServiceModel assigned through `value`. It gets a provider from MetadataUtils.setMetadata, wraps it in an ObjectReader from the old `core` package, reads one string and builds an element. That element is marked `required`, gets the schemaSet entity set and `EntityTables.schema`, and goes through the fully qualified `a_2.l`. The sibling creators (FavoriteFolderCreator2, LineItemFieldsCreator, RequisitionLineItemCreator, AdHocAddressCreator) are moving to the current names: ObjectReader from `app.core`, `store.metadata`, MetadataUtils.createService, `isNew` on the builder, `entityType` from EdmTypes, and an imported `a_2`. I apply the same mapping here instead of keeping a local shim, so every creator reads the same way. I also rename the locals to engine, store, service, key and namedEntityBuilder, because the old names (model, provider, element) no longer describe what the objects are. The nullable cast on the `l` result stays. A null result passes through, and a result of another type would throw ClassCastException.

The single readString has to stay paired with what FieldSet2.writeToParcel writes. I expect that to be one writeString and note it in a comment, but I still need to confirm it. The sibling notes suggest a missing value may arrive as the text "null", so the key may be that literal. A parcel round-trip test should check the key, the schemaSet entity set and the schema entity type.